The "Clear Filter Settings" confirmation in the filter handler compares the dialog's answer against the bare number 64. Nobody can tell from reading it that this means "Yes", so the check is fragile and hard to maintain. Make the intent explicit without changing behavior. Also tidy the wizard setup, which sets the wizard to null and then assigns it again right away.

When the user chooses to clear filters, the handler opens a MessageBox and clears the claim filtering attribute lists only if the returned value equals 64. That literal is the numeric value of SWT's YES style constant, so the behavior is right. The comment even hides this by speaking of "this returned value". Comparing against SWT.YES makes the code say what it means and lets the comment state plainly that only a Yes answer clears filters. I'm not changing any other constant or adding a helper. The MessageBox style flags presumably already use SWT, so SWT.YES reads consistently. It is worth checking that SWT is imported in this file. No, Cancel, or closing the dialog must still leave the settings untouched.

In the wizard branch, `wizard = null;` is followed at once by `wizard = new TraceFilterWizard(...)`, so the null assignment has no effect. I'll drop it. A test could confirm that answering Yes clears the attribute lists and that any other answer leaves them intact.